Two tests in the reports screen test class, one for the estimated tax report and one for the Income screen's printed tax summary, each build the same fixture by hand: a fund distribution line of 100 in expenses with 30 tax withheld, plus its total line. The copies have already drifted, since only one sets tax withheld on the total. I want a single shared fixture that both tests use, with a total that matches its line, so the tests stay consistent and future tests of fund distribution expenses can reuse it.

Right now estimatedTaxCountsTaxWithheldOnFundDistributionExpenses and taxSummaryCountsTaxWithheldOnFundDistributionExpenses each build an IncomeAnalysisLineImpl with setDistrExpenses("100"), setTaxWithHeld("30") and setTaxCredits("0"). Each then builds a total line flagged with setIsTotal(true), with interest, both dividends, other distributions, foreign gross and expenses, and all three capital gain kinds set to "0", and distribution expenses at "100". Both lists go into a new ArrayList. The first test hands that list to IncomeReceivedEstimatedTaxReportDataProvider, and the second hands it to IncomeTaxReportTable.createTable with a TaxSummarySettings of "30", "50", "0".

The two blocks are almost copies of each other, but not quite. The estimated tax test also calls setTaxWithHeld("30") on the total, and the tax summary test does not. That gap is the kind of drift that comes from duplicating a fixture. Leaving the total's tax withheld unset also describes data that is not consistent: a total line that claims no tax was withheld while its only line withheld 30.

I'll move the fixture into a private static method, fundDistributionExpensesLines, near the end of the class. It returns the two-element list of line and total, and its javadoc states what the data represents. Both tests call it inline where the list was built. I'm keeping it as a plain method rather than a field set up in a @Before hook. Only these two tests use it, the lists are mutable, and a fresh list per call means neither test can affect the other. Parameterising the amounts isn't worth it yet, because both tests want exactly 100 and 30.

For the shared total I'll take the fuller form, the one that sets tax withheld to 30. That mirrors its line the way a real total should. It does mean the tax summary test now passes slightly different input than before. IncomeTaxReportTable.createTable may read tax withheld from the detail lines, from the total, or from both, and I still need to check which. If it reads the total, the AU tax withheld cell in row 4, column 10 of the table could change. I'll check that the expected value in that test's assertion still holds, since with consistent data the reported figure should be 30 either way. If it instead exposes double counting between line and total, that is a real defect in the table code and deserves its own fix. Rewriting the fixture back to hide it would be the wrong answer.

Beyond this class, nothing else needs changing. ArrayList and List are already imported, because the inline code used them, and the helper uses no new types. The comments inside each test, about the fourth summary row being Fund Distributions and the column positions, stay as they are. Their assertions stay the same too, so the tests keep pinning the same behaviour.

What the tests should keep pinning down is that tax withheld on a fund distribution made up only of expenses shows up in the AU tax withheld column. In the estimated tax report that is column 11 of the Fund Distributions summary row, and the earlier rows carry no tax. In the Income screen's tax summary it is column 10 of row 4. After the refactor both should still pass against the shared data. Any later test about fund distribution expenses can then call the same helper rather than copying the setup a third time.